The TV show title view binder no longer matches the current data component and user manager, so it breaks the build. Other screens and binders are being moved to the same API. The binder should build again and behave as before. It should still be injected when it is constructed, so its stores are ready before any bind. It should still show the rating, favorite and watchlist controls only when sync is enabled, and it should still load a poster through the media resolver using the user's setting.

Today the binder injects itself in init through a generic dataComponent.inject(this) overload. It reads userManager.syncEnabled in three places: initialState, the rating block and the favorite and watchlist block. It builds the poster URL from userManager.imageQuality. The same move appears across the related activities and binders. Generic inject overloads give way to one named method per target, and user manager accessors get new names. This file needs to follow, or it stops compiling.

I'll call injectBaseTvShowTitleViewBinder(this) in init, so injection still happens during construction and the context!! requirement stays. I'll rename all three sync checks to isSyncEnabled and leave the logic inside each branch untouched. The poster argument is the part I'm least sure of. The accessor that stands in for imageQuality is region, and another file also routes its former display value through region. Still, the comment above that line talks about image quality. I need to check what getPosterUrl expects as its second parameter and whether region really drives poster size, and reword the comment if the meaning changes. Renaming things is safer than adding a shim on the user manager, because other callers are already being moved to the new names.

A test should construct a concrete subclass with a valid context and confirm that injection fills the stores. It should check that the favorite and watchlist containers and the account rating container become visible only when isSyncEnabled is true. It should also check that the URL passed to load comes from getPosterUrl with the intended user setting.